The JetHome common adapter still depends on two APIs that are being retired: the AppLogger in its old logging package, and the static KingCardNotifier.isKingCard() check that decides whether feed videos may autoplay. It has to move to the consolidated logger location and the current king-card API, so the home feed keeps building. Autoplay should behave as it does today, with no change for users.

Right now canAutoPlay() in JetHomeCommonAdapter returns true when PermissionUtils.hasAutoPlayPermission() holds or when the static KingCardNotifier.isKingCard() reports a king card. The file also imports AppLogger from lib.log.common. Both dependencies are going away. Many modules are pointing their AppLogger import at lib.log.core, and the IceHome adapter is switching its own autoplay check to KingCardManager.getInstance().isKingCardEnabled(). If this adapter stays behind, it either stops compiling or ends up as the one caller still using the old notifier.

The fix I want is the smallest one: repoint the AppLogger import and replace the king-card call with the singleton's isKingCardEnabled(). I keep the same short-circuit OR, so the permission check still runs first and the king-card lookup only happens when permission is missing. I don't want to pull the condition into a shared helper. The two adapters use different permission methods (hasAutoPlayPermission versus isAutoPlayAllowed), so merging them now would change behaviour.

One thing still needs a look: whether isKingCardEnabled() means exactly what isKingCard() meant, including its default before the card state is known. I also need to find any other callers of KingCardNotifier or the old logger packages. A test should pin down that canAutoPlay() returns true when either the permission or the king-card flag is set, and false only when both are off.